Registering blocks through the shared register helper should hand each block constructor Properties that already carry the block's registry id, so constructors that need it work. The helper's doc comment should describe what it actually does and what type it returns.

The Javadoc on the register helper in ApocalypseModBlocks says every block starts from BlockBehaviour.Properties.of() with nothing set. It also describes the return type as a wildcard. Block construction probably now expects the id to be present on the Properties before the constructor runs. That means the helper should set the id from the registry name it already receives and leave everything else to each block class, such as HardenedAmethystBlockBlock. I am not having every block constructor set the id itself. That would repeat the name in many places, and the helper already knows it.

The comment has to change with the behaviour. It should say the Properties carry only the id, and that the return type is generic, so a caller can keep a concrete DeferredBlock type. The note that the fields are declared DeferredBlock<Block> and need a cast stays true. A test should check that a registered block's Properties carry an id matching the name it was registered under.